The "About" action in the main drawer is still written against unclear internal function types, namely the base class h.y.c.l and the interface h.y.b.q_2 with a method t. It should use the standard Kotlin function types like the other drawer and loader callbacks, so the code reads and compiles the same way everywhere.

Right now AboutAppAction extends h.y.c.l<Boolean> and implements h.y.b.q_2 over View, IProfile and Boolean. Its entry point is t(Object, Object, Object). That method closes the drawer through activity.getMainBinding().drawerLayout and then builds a LibsBuilder. The sibling classes are moving to kotlin.jvm.internal.Lambda with Function0 and invoke, and DrawerItemClickHandler moves to FunctionReferenceImpl with Function3. That would leave this class as the odd one out, still tied to the unclear types. So I switch it to Lambda<Boolean> implementing Function3 and rename t to invoke.

I give invoke typed parameters and a Boolean return, where the old method took plain Objects. The generic Function3 signature still gets a bridge, so callers that pass untyped arguments keep working. I need to check that Lambda takes a generic parameter here and that the existing constructor's super call still matches its arity. The body stays as it is. A test should invoke the action through Function3 and confirm that the drawer closes and the result is unchanged.